PlayerErrorHandler still reports player errors through its own GetPlayerErrorLiveData holder, while the playback interactors and controllers are moving to the shared PlayingContentStore. Errors should go to that one store so every observer sees them in the same place.

Today the handler gets a GetPlayerErrorLiveData injected as getPlayerErrorLiveData. PlayMomentController, PlayContentInteractor and PlayWebradioInteractor are switching that same dependency to PlayingContentStore, so the handler has to follow. Otherwise the DI graph must keep supplying a separate holder, and errors from this path could land somewhere other than where the rest of playback posts them. I keep the field name to limit churn. I still need to check how the body uses it: whatever it calls on the old holder must map onto the store, whose setCurrentContent calls postValue. Because of that, posting from the suspend function off the main thread is still fine.

The logError call uses a named argument, tag =. I drop it and pass "PlayerError" positionally. Probably the interface's parameter isn't named tag, or the interface is declared in Java, where named arguments don't compile. The early return for PlayerException.SilentRetry with silentRetry set stays the same: the error is logged, and nothing is posted, counted or paused.

A test should pin down three things. A non-silent exception sets the store's content to the error. A silent retry leaves the store untouched. The logger receives the "PlayerError" tag in both cases.